The view binding property on our activities is being renamed from `mViewBinding` to `viewBinding`. Helper classes that reach into an activity's binding, such as the weather info collector for the route planning screen, still use the old name. They need to follow the rename so the project builds and the naming stays consistent.

The collector gets `RRAWayPositionActivity` in its constructor and reads `activity.mViewBinding` to do three things: show `clInfoRoot`, write the formatted duration and distance into `tvTime` and `tvDistance`, and call `preview(true)` on `rraLocationPreview`. The activities, including `RRAWayPositionActivity` and `MileageReportActivity`, are moving to the property name `viewBinding`, which is probably declared in a shared base activity. Once that happens, every outside caller still using `mViewBinding` stops compiling. Small helpers like the date setters and insurance callbacks reach into `activity.mViewBinding` the same way, so they move to `viewBinding` too.

I'll rename the references directly rather than leave a deprecated `mViewBinding` alias. An alias would keep two names for the same object, and the goal is one consistent name. Behaviour should not change. The distance and duration still fall back to 0 when there is no selected path, and the route preview flow is untouched. The real check is a clean build with no remaining `mViewBinding` references in the project, followed by a quick run through route planning to confirm the info panel and preview still show up.